The report screen state classes use inconsistent names across the app: ErrorState, LoadingState, EmptyState with an `Instance` singleton here; other state classes use `instance`, ErrorMessage, and so on. This makes the state types harder to read and use consistently. Bring SalesReportState in line with a shared convention for state names and singletons.

SalesReportState currently nests ErrorState, which holds a message checked non-null through Intrinsics.f, and LoadingState and EmptyState, which expose their singletons as `Instance`. In TicketSalesReportVM, LoadingState is the initial value. EmptyState is set while the request runs, as a comment in the fetch code says. ErrorState replaces it when the request fails. The sibling state holders, AccidentHistoryState and ReceiptSummaryUiState, are being moved to short names and an upper-case INSTANCE at the same time, so I am using the same scheme here: Error, Loading, and Idle, each with INSTANCE.

I am renaming only. The constructor check and the SalesSuccessState class stay as they are. Every reference has to follow the new names: the VM's initial value, the in-flight assignment, the error branch, and probably the composables that switch on these types. Those need a search. The VM comments still mention EmptyState and ErrorState, so they should be updated too. A test should confirm that the initial state is Loading.INSTANCE, that a fetch sets Idle.INSTANCE, and that an API error yields Error with the same message.